CodedOutputStreamWriterCopy is typed against its own placeholder interfaces (FieldSchemaWriter, ProtoWriter) and not the real protobuf writer types. That makes it incompatible with code that expects the real writer interface, so it can't be used where a protobuf Writer is required. It should plug in directly.

Right now the class implements FieldSchemaWriter. In writeGroup it casts its transform field to ProtoWriter before bracketing the message with start-group and end-group tags (wire types 3 and 4) under the same field number. It also takes a Schema parameter, but nothing in the file imports one, so it is unclear which Schema that resolves to. These ad-hoc types keep the class from being accepted anywhere the real protobuf Writer contract is expected.

I will make it implement the protobuf Writer, import Schema from the same package, and cast transform to CodedOutputStream in writeGroup. I am not keeping a parallel interface and adapting to it, because that duplicates the contract. Two things still need a look. First, the other write methods may need matching casts and signatures to satisfy Writer. Second, a sibling CodedOutputStream class is moving writeMessage to take a Schema from the datastore protobuf package, while the imports here come from the glance package, so I have to check which CodedOutputStream actually lives in transform. A test should write a group and confirm that the start and end tags carry the same field number around the encoded message.